The helper that formats a double to two decimal places has a name, `hlw`, that says nothing about what it does. Readers of the storage-size formatting code have to open it to learn its purpose. It should get a descriptive name so the call sites read clearly.

Right now `hlw(Double)` builds a `DecimalFormat` with pattern "0.00" and returns the formatted string. The only calls I am touching are in the available-space formatter. That code divides `available` by 1024*1024 into a float `re`. It then picks KB when `re` is below 1, GB when it is above 1024, and MB otherwise, passing the scaled value through `hlw` each time. The name hides all of that. I will call it `twoDecimals`, which states the output exactly, and leave the format pattern and unit logic alone so the strings do not change. This fits the wider cleanup that renames other unclear identifiers across the project.

The method is public static, so callers in other classes probably exist. I need to search the project for every `hlw(` use and update each one, or the build breaks. A rename is better than deprecating an alias, because a leftover `hlw` would keep the confusing name alive. A test should check that `twoDecimals(1.5)` returns "1.50". It should also check that the size formatter still produces the same KB/MB/GB strings around the 1 and 1024 boundaries. Locale-dependent decimal separators behave as before.